When a web app syncs its data and the server refuses because the app needs updating (error code 701, meaning the catalogue has a newer version), the user is not reliably told that the app must be updated. The 701 handling looks up the app using the wrong identifier from the replication entity, so the lookup can miss or fail. The wanted outcome is that a refused sync always shows the "not compatible" dialog, with a test that covers this path.

Today the 701 branch in AppDataReplicationManager.notifySyncResult parses `replicationEntities.get(0).getReplicationId()` as an integer and passes it to `appConfigDao.getAppDetailById` together with the device and environment ids. The replication id is not the app id, so the lookup probably returns null, or throws when the id is not numeric. The "app update required" dialog then never appears. The fix is to use `getAppId()` from the same entity. I will keep the `Integer.parseInt` and the existing null check on `appDetail`, and reword the comment to say that the app id must be numeric. The comment on writeSyncEventLog also claims that notifySyncResult parses the replication id as an app id. That is no longer true, so I am dropping that clause. Whether the event log itself should log the real app id still needs a look.

For the test in AppDataSyncTest, I give the tenant's first catalogue app a "Version" of "2.0" on the fake server before opening the app. That should make the server answer syncAppData with 701. I then call syncAppData through the WebAppHost and wait with runUntil until the latest ShadowDialog has a `titleTxtVw` whose text equals `R.string.web_app_not_compatible_title`. I match on the title text, not just on whether a dialog exists, so that some unrelated dialog or toast cannot satisfy the test.